Initialization in HBMobileAds no longer builds: BaseAdsConfig now exposes its click listener and GPS info through getter functions, so Kotlin property-style access to `clickListener` and `gpsInfo` does not resolve. Initialization should build and behave as before: the same click listener is stored, and location values reflect the current config.

Today `initialize` reads `config.clickListener` once into `clickListener`. The `LocationInfo` passed to `MagicStarter.Builder` reads `config.gpsInfo` inside each getter, so it sees the current value at call time. Since BaseAdsConfig's accessors became functions, these property reads fail, and the same happens elsewhere: `AutoWireImpl` reads `adsConfig.gpsInfo`, and `BaseAdView` reads `adUbtReportImpl`. I switch each read to `getClickListener()` and `getGpsInfo()`. I don't add a property wrapper on the config class, because the other call sites are being moved to the functions as well, and one style is easier to keep consistent.

The behaviour has to stay identical. A null listener is still only logged. Each location getter still calls `getGpsInfo()` on every invocation instead of caching it. Lat and lng still fall back to 0.0 when the info or the field is null. I rewrite the comment that names the getter so it matches the new call. A test should check three things: a gpsInfo set after init shows up in `getAdCode`, `getCityCode`, `getLat` and `getLng`; null gpsInfo gives 0.0 and null codes; and the listener passed in is the one stored.